Several classes reach the Kotlin null-check and uninitialized-property helpers through different local imports (`y8.Intrinsics`, `y8.h`, `intrinsics.Intrinsics`, `runtime.Intrinsics`) whose short method names like `k`, `e` and `a` say nothing. Everything should use the standard Kotlin runtime helper instead, so these checks are readable and behave the same everywhere.

In `MiqApp`, `getPush` and `getRepo` read the `push` and `repo` fields. If either is null, they call `Intrinsics.k` with the property name and then `throw null`. The `throw null` stays, because the compiler needs the branch to end. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` by name. Whether `y8.Intrinsics.k` threw the same exception type with the same message still needs a look; if it didn't, callers that catch it may notice. I'm pointing at the standard class rather than keeping a local helper alive, because other classes already mix `y8.h`, `intrinsics.Intrinsics` and `runtime.Intrinsics`.

Other files need the same switch. `y8.h.e` becomes `checkNotNullParameter`, `y8.h.a` becomes `areEqual` and `y8.h.k` becomes `throwUninitializedPropertyAccessException`. Once no reference to `y8` remains, that helper may be deletable, but I still need to check that. A test should call `getRepo` and `getPush` before assignment and expect `UninitializedPropertyAccessException` naming the property. After assignment, they should return the instance.